On the lottery reward page, reloading the reward data (on a pull-to-refresh, or when the countdown reaches zero) makes the tips and winners in the two flippers show up again. They should appear only once, however many times the data is fetched.

The test covers the reward page fragment. It already checks the period title and the first tab label after the first load. The bug I am pinning down is in `lotteryIndex()`. It probably adds views to `tipsViewFlipper` and `viewFlipper` on every successful response without clearing the views from the previous load, so each reload adds the same entries again. The fix in the fragment should clear each flipper before filling it, or otherwise rebuild its children. It should not skip filling when children already exist, because then fresh data after a countdown would never show.

In the test I record both child counts after the first load. Then I null out `rewardBean` and call `lotteryIndex()` directly, the same way a refresh or a countdown reaching zero would. I wait until `rewardBean` is set again and assert that both counts are unchanged. Nulling `rewardBean` first makes the wait meaningful, since it can only pass once the new response has been handled.